The GPS controller misbehaves in two ways. First, it only asks for location permissions when Android says a rationale should be shown. On a fresh install, where no rationale is due, the user is never prompted and GPS simply never starts. Second, choosing fine accuracy has no effect: every time the controller initialises, it quietly resets the accuracy to coarse, so calling setFineLocation and then re-initialising still picks the coarse provider. Both problems should be fixed. The tests should also confirm that the reported latitude and longitude track the most recent location update.

Right now the controller's init checks ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. The only place it calls activity.requestPermissions is inside the shouldShowRequestPermissionRationale branch. The same structure appears again in a second block further down, probably the one getLocation goes through. Android returns false for that rationale check the first time an app asks. So a user who has never been prompted falls through with no request at all, and permision stays false. The rationale check was only ever meant to decide whether to show the explanatory toast, not whether to ask. I'm moving the requestPermissions call out of that branch in both blocks so it always runs when the permission is missing, and the toast stays conditional.

The accuracy problem is simpler. Inside the permision branch, init builds a fresh Criteria and then calls setCoarseLocation before getBestProvider. The comment there says a later setFineLocation takes effect when init runs again, but init itself undoes it. I'm creating the Criteria once in the constructor and applying coarse as the default there. init then only sets cost-not-allowed and asks for the best provider. That keeps the existing contract in the comment, that the provider is chosen at init and changes apply next time. I prefer this to making setFineLocation re-select the provider immediately, because that would change when the provider switches, and the comment already states the intended timing.

There are edge cases I need to keep in mind. Because setCostAllowed(false) is now applied to a long-lived Criteria, repeated init calls just set it again, which is harmless. A controller that calls setFineLocation before its first init now gets fine accuracy on that first init, which is the intended behaviour. For permissions, the request is still one permission at a time: coarse is requested first, and fine is only checked once coarse is granted. So a user with neither permission sees two prompts across two calls.

Tests should pin each of these down. With both permissions denied, init should request exactly ACCESS_COARSE_LOCATION. After granting coarse, getLocation should request exactly ACCESS_FINE_LOCATION. For accuracy, I'll give the GPS provider coarse properties and the network provider fine ones. The first init should report the GPS provider, and after setFineLocation a second init should report the network provider. The helper that builds the provider properties needs low power, so that power requirements don't bias the choice.

I'm also adding a test that seeds last-known fixes for both providers, then simulates a new fix on the chosen provider and checks that latitude and longitude follow it after a frame. I still need to look at onLocationChanged to confirm that it stores the new fix rather than only the initial last-known one. If it doesn't, that needs fixing alongside these changes.